The daily content component gives callers no way to get a `DailyContentDetailViewModel`. The content use case provider it builds is never handed to any view model factory, so the detail screen opened from a deeplink cannot get its view model from the component. Callers also have to reach the component through `AppComponentHolder` and cast it themselves. The component should provide a ready detail view model and a `ViewModelProvider.Factory` for it, along with a typed way to look itself up from a `Context`.

Right now `DailyContentComponent` builds `dailyContentUseCaseProvider` as a `ServiceFactory` over `dailyContentRepositoryProvider`, and the comment says so plainly: it is not passed into `DailyContentViewModelFactory`. Nothing uses it. `DailyContentDetailViewModel` takes a `GetDailyContentUseCase`, so the simplest path is a component method that calls `dailyContentUseCaseProvider.get()`, casts the result to `GetDailyContentUseCase` and constructs the view model. The provider is stored as a raw `Provider`, so the cast is unavoidable. I'm assuming the `ServiceFactory` with id 1 really yields that use case, and that still needs a check. Screens also need a `ViewModelProvider.Factory`. `app.di11.ViewModelFactory` already takes a map from class to `Provider<ViewModel>`, which is how the tab fragment uses it. So I can wrap a single-entry `Collections.singletonMap` keyed on `DailyContentDetailViewModel.class` and use a method reference as the provider. That way every `create` builds a fresh instance instead of sharing one.

For lookup, callers currently cast `AppComponentHolder.getComponent(context)`. The tab fragment now does `as DailyContentComponent` inline, so a static `getComponent(Context)` that performs the cast keeps Java and Kotlin callers consistent. It fails with a ClassCastException if the holder keeps a different component. A test should confirm that the factory's `create(DailyContentDetailViewModel.class)` returns a new, non-null detail view model. It should also confirm that an unregistered class is rejected in whatever way `ViewModelFactory` normally handles that.